Several test classes each carry their own copy of a "wait until the background work reaches the main thread" loop. The copies differ in iteration counts, sleep intervals, success conditions and failure behaviour. One shared waiting helper is wanted, so the tests behave the same way and stop drifting apart.

In PrivaZaTestBase, the protected await takes a BooleanSupplier. It idles the main looper and sleeps 10 ms, up to 500 times, then asserts "timed out". UpdateManagerTest has its own copy: it loops 200 times at 50 ms and accepts any non-null value. GytLoginTest loops 500 times at 20 ms, treats null and FALSE as "not yet", and calls fail. GameAssistantHelperTest's gameLog has a fourth loop that quietly returns null after 100 tries. I'm putting a single static, generic await in a shared testing package. It takes a Supplier, treats null and Boolean.FALSE as pending, returns the value, and throws AssertionError on timeout. A generic Supplier lets the value-returning callers keep working. Boolean lambdas from the PrivaZa subclasses still fit, because they autobox and FALSE counts as not done.

Because the helper becomes a static import, I'm deleting the base-class method. Each PrivaZa subclass that calls await then needs its own static import. Without it, the call no longer resolves, since the inherited method is gone.

Some behaviour changes. Waits in PrivaZaTestBase now sleep 20 ms per try instead of 10. UpdateManagerTest waits up to 500 tries of 20 ms instead of 200 of 50. The biggest change is in gameLog: it now fails with an assertion instead of returning null, so any caller that checks for null should be reviewed. A quick test of the helper should check three things: it returns the first non-null, non-false value; it keeps polling while the value is FALSE; and it throws AssertionError once it runs out of tries.